When a pull to refresh on the WqhgFragment lecture list fails (a network or server error), the refresh spinner keeps spinning forever. A failed refresh should stop the spinner, just as a successful one does, so the user can see it ended and pull again.

At present `reqBhjt` subscribes with an `HttpCallback`. Its `onSuccess` sets `swipeRefresh.isRefreshing = false` first, before the `when` that handles an empty or non-empty list. `onError` only calls `super.onError`, so on a failed request nothing ever resets the refreshing flag. I'll make `onError` clear the spinner too, right after the super call. I'll also extend the existing comment in `onSuccess` so it notes that the error path does the same. I could move the reset into some shared completion hook, but I'd have to check what `HttpSubsciber` or `HttpCallback` offers for that. Putting it in both callbacks keeps the change local and obvious.

The test should force the lecture request to fail, for example by removing the "lectures" seed from the fake server store. It then sets the spinner on, invokes the refresh listener, lets things settle, and asserts that `isRefreshing` is false. It should restore the seed afterwards so other assertions are unaffected.